When someone builds a keyboard in the create screen or the fully custom editor, the colours they pick should be the ones the keyboard actually draws. Today the tests for these flows check only the corner radius, the theme type and the animation. A chosen background colour on a neon keyboard, or a chosen key colour on a fully custom keyboard, could be dropped on save, or never reach the live keyboard theme, and nothing would catch it. The saved theme should carry those colours, matching what the editor's preview shows, so users get the keyboard they designed.

The two save-flow tests for the Glow keyboard and the fully custom keyboard set the corner seekbar to 100 and then check after saving that the stored corner is "15", that `keyboardTheme()` reports the right theme type, that the corner radius is 15dp and that the screen finishes, and the Glow test also checks the animation. No colour is ever chosen in either flow. So whether a colour makes it from the editor into the theme the keyboard reads is untested. I still need to look through the save path and the theme builder to confirm that `getBackgroundColor()` and `getKeyBackground()` are filled from what the editor stored, and not from defaults. If they are not, the production side needs fixing alongside these tests.

For the Glow flow I want to drive the real UI the way a user would. That means selecting the third tab of `tablayout_keyboard`, idling the main looper so the page is in place, and clicking a cell of `recy_color`. I then compare the result with the `custombgcolor` resource array, not a hard-coded value, so a palette change does not break the test. Clicking position 3 should yield entry 1 of that array. The list probably puts a couple of non-palette cells ahead of the colours, but I need to check the adapter to confirm that offset rather than assume it.

For the fully custom editor, I click `ly_keyBgColor` and accept the latest `AlertDialog` with its positive button, without moving the picker. Then I idle the looper so the result is delivered before pressing done. Since nothing is moved, the picker's first colour, white, should be what fills the keys. I assert exactly `Color.WHITE` on `getKeyBackground()`, which matches what the editor's preview shows. Both tests should keep their existing checks, so corner and theme type stay covered alongside the new colour checks.